On the favourite editions and favourite articles screens, picking rows for deletion can show the wrong state once rows scroll and their views are reused. A reused row can keep the tick of the item it showed before, or lose the tick of its own item. Each row should always show whether its own edition or article is selected, so users don't delete the wrong favourites.

Both favourites adapters change visibility by hand inside their click handlers. For editions, the tap lands on delete_back, rl_delete is hidden and rl_tick is shown. For articles, the tap lands on rl_delete_article and rl_delete_tick is shown. The selection itself is kept in the static lists MyFavoriteEditionsFragment.deleteFavEditionsIndex and MyFavoriteArticlesFragment.deleteFavArticlesIndex. Binding never resets those views, so a holder reused for another position keeps whatever visibility the last click left on it. The fix is to have onBindViewHolder derive the state from the list every time. It checks whether the item at this position is contained in the selection and sets the delete and tick views to GONE or VISIBLE to match. That relies on equality of ArticleDTO and the edition DTO, which the contains and remove calls already depend on. Resetting only to "unselected" would wipe real selections when a row scrolls back into view, so binding must read the list.

The test lives in the favourites test class. It stores two favourite editions and two favourite articles, hosts each fragment, and clicks the delete target on the first row. It then binds that same holder to position 1 and expects the tick to be GONE, and binds it back to position 0 and expects the tick to be VISIBLE. Together those two checks show that the state belongs to the item and not to the view.